The shared field that holds the status bar height in pixels is named screenHeightDp, which reads like a screen height in density-independent pixels. This misleads anyone working on the back-button top margins across the create-code screens. Give the field a name that says what it actually holds.

In the vCard screen, the back button's top margin is set to AppUtils.screenHeightDp plus the margin_top_button_back dimension in pixels. The comment there says the same thing. Elsewhere, QrTextFragment and Create_Barcode_Activity assign getStatusBarHeight() to that field, and QrTextFragment's own comment notes that this value is in pixels. So the name is wrong twice: the value is not the screen height and it is not in dp. Nothing is broken at runtime, but the name invites someone to convert units or use the field as a screen size.

I'm renaming it to statusBarHeight instead of adding a second field, because two names for one value would drift apart. Every reader and writer has to move with it: the field declaration in AppUtils, which I still need to check, the two places that assign it, and each fragment that builds a back-button margin. Comments that mention the old name need updating too. The margin arithmetic and the RelativeLayout cast stay exactly as they are. The behaviour doesn't change, so a successful compile with no leftover reference to screenHeightDp is the main check. A layout test could confirm the back button's top margin still equals the status bar height plus the dimension.